The continuous-care preferences class offers several accessors that read or write the same stored keys under different names. There are two token getters over USER_AUTH_TOKEN, a second getter for the question status flag, a second setter for the primary user's full name, and a provider-id getter that just returns the organization UUID. The clinic and video flags also use "is…Enabled" names, unlike the get-style names around them. Callers pick different names for the same value, which makes the code harder to follow. I want one accessor per stored value, with the same stored keys and defaults as today.

Right now the class keeps near-identical pairs. getAuthToken and getToken both read USER_AUTH_TOKEN with an empty-string default. isQuestionEnabled repeats the existing getter that reads QUESTIONSTATUS with default true. setPrimaryUserName writes PRIMARYUSERFULLNAME through StringUtils2.putString. getProviderId returns ORGANIZATION_UUID, and only its comment ties "provider" to the organization. Separately, isClinicEnabled and isVideoEnabled read CLINIC and VIDEO, both defaulting to true. I'll rename those two to getClinic and getVideo so they match the get-prefixed getters beside them. Keeping both spellings as aliases would leave the same ambiguity in place, so I'll delete the duplicates outright.

Deleting them means every caller has to move. In the dashboard fragment and the video booking screen, the token goes into the query string, so getToken becomes getUserAuthToken. initPreferences seeds the primary token and full name, so setPrimaryUserName becomes setPrimaryUserFullName. I still need to confirm that getUserAuthToken reads the same key with the same empty default, and that setPrimaryUserFullName writes PRIMARYUSERFULLNAME. If either differs, the URLs or the primary-user seeding would change without warning. Callers of getProviderId have to switch to whichever accessor reads ORGANIZATION_UUID, which I need to locate. isQuestionEnabled callers go to the surviving question-status getter. Every use of isClinicEnabled and isVideoEnabled gets the new names. The compiler will flag any caller I miss, since none of the old names stay.

The defaults are the part that must not drift. CLINIC, VIDEO and QUESTIONSTATUS must still count as on when nothing has been stored, and the token must still come back empty. Tests should check these: unset CLINIC, VIDEO and QUESTIONSTATUS read as true, and the token reads as empty. A primary full name written through the surviving setter should read back unchanged. The organization id should come back from the accessor that replaces getProviderId.